The phone-side media service mishandles several edge cases. Asking to read a path that exists but cannot be opened, such as a directory, does not produce the same reply a missing file does. Writing blocks to a file inside a directory that does not exist should fail on every block and leave no file behind. A movie stored directly at the storage root has no bucket name, yet it should still be listed, with an empty album name. Movie details looked up by path can come back for the wrong file. The PC side needs predictable replies in all of these cases.

The movie detail lookup in MovieDetailInfo queries the video store with DATA "like ?" and passes _filePath plus a trailing "%". That is a prefix match, so the first row whose path merely starts with the requested path is taken. A "%" or "_" inside a real file name also acts as a wildcard. I could escape the wildcards and drop the "%", but nothing here wants pattern matching at all. Comparing DATA with "= ?" against the plain path says exactly what is meant, so I use that.

The other cases probably live in the read, write and album-listing handlers. A directory passes an existence check but fails when opened. Its reply should match a missing file's, which at the body offset the test reads is the bytes 0 and 5. For a write into a missing directory, each block should report status 2. That includes the first block, the last one and any in between, and no file may appear afterwards. A root-level movie has no bucket name, which is likely null in the store. The listing should treat it as an empty name rather than dropping or tripping over the row. I still need to check how each handler handles these paths today.

The tests should pin down each case. Reading root()/Download must give the missing-file bytes. Writing two blocks to root()/None/sent.bin must give status 2 both times and leave no file. After I insert c.mp4 at the root, the album list count should be 2 and the trailing length field should be 0. The plain-protocol test should now assert that command 0x00, 0x02 replies "0005" instead of just sending the packet. I need to confirm what produces that reply.